SwipeMenuRecyclerView leaks. Its internal wrapper keeps a permanent observer on the user's adapter. Suppose the user adapter lives longer than the view, as when it is held by a fragment, a presenter or a shared singleton. Then the whole view and its context stay reachable after the screen is gone. Swapping adapters also leaves the old wrapper subscribed. The view should stop listening to the adapter when it is detached or its adapter is replaced. It should pick up any missed changes when it is attached again.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the origin adapter and never unregisters it. That observer refers to the WrapperAdapter, and since WrapperAdapter is an inner class, it refers to the SwipeMenuRecyclerView too. The origin adapter therefore pins the view for as long as the adapter lives. setAdapter just replaces wrapperAdapter, so every previous wrapper stays subscribed to its origin as well.

I plan to keep the observer in a field on WrapperAdapter and track whether it is currently registered with a boolean. It starts true, because the constructor registers it. A setObserving method registers or unregisters the observer. It returns early when the state does not change, which prevents double registration and the exception RecyclerView's observable throws when unregistering an observer that is not registered. The view calls it from three places: with false in onDetachedFromWindow, with true in onAttachedToWindow, and with false on the old wrapper at the start of setAdapter. Tying it to attach and detach, and not only to setAdapter(null), means callers do not have to clean up by hand. While detached, origin changes are not forwarded, so re-registering also calls notifyDataSetChanged to resync the list. That makes the item animations coarse on reattach, which I think is fine.

One edge case: a new wrapper created by setAdapter while the view is detached starts out observing, and it is dropped at the next detach. Tests should check three things. After detach, the origin has no observer from the wrapper. After reattach, it has exactly one and the wrapper reports a full change. Replacing the adapter unsubscribes the old wrapper.